The fonts test and the all-in-one editor test each carry their own private copy of the "wait for a file-browser tile with this name, then tap it" helper. The file-browser tests already have the same helper. The three copies differ in small ways: one returns an index and another returns a view. They will drift further as the browser changes. The tests that walk the browser from home to a clip should share one tile-tapping routine, so that a change to how tiles are found or clicked is made in one place and every test behaves the same way.

In FontsTest, addTextFonts opens the file browser from home's all-in-one entry. It then uses a private tapTile to reach internal storage, Clips and clip.mp4. tapTile casts the Activity to FileBrowserBaseActivity to get its gridView. It waits until a private tile helper finds a child whose R.id.name text matches, calls performItemClick with that child's position and item id, and idles AppHost. In this copy the helper returns a child index, with -1 for none. AllInOneEditorTest has nearly the same pair of methods, except its helper returns the View or null. FileBrowsersTest has its own private tap that takes a FileBrowserBaseActivity directly.

The fix is to make FileBrowsersTest.tap public and call it from both tests, deleting the local copies. The other option is a new shared test utility class. That is more churn for one small method, and the browser's own test class is already the natural home for it. Since tap takes FileBrowserBaseActivity rather than Activity, the callers need a typed variable. I declare browser as FileBrowserBaseActivity from AppHost.open(AppHost.nextStarted()). That probably relies on open being generic in its return type, so I should check it infers the type instead of forcing a cast. browser.getString still works on that type.

After this, the GridView, TextView and ViewGroup imports in FontsTest become unused, and the import for FileBrowsersTest is needed. AllInOneEditorTest can static-import tap and drop its GridView and TextView imports. I should check whether waitFor, View and Activity are still used elsewhere in each file before removing anything more. The behaviour is slightly different in one place. The old FontsTest helper compared an index against 0 and then looked the child up again. The shared one checks for null and calls tile a second time to get the view. Either way the tile must be present before the click happens.

No new test is needed. The existing ones pin the behaviour down: addTextFonts must still land on AllInOneVideoEditingActivity via nextStarted, and the font assertions such as "Serif-regular" must still pass. AllInOneEditorTest's openEditor must still open the editor on the clip. FileBrowsersTest itself should be unaffected, because only the method's visibility changes.